On the trip vote screen, clearing the name field after typing a name never shows the empty-name error, even though the send flow expects a name. Erasing the name should show that error, and typing a name again should hide it.

Right now, the subscriber to actionChangeValue in InputControl first sets value, with the formatter applied when there is one. Only after that, if hideErrorOnUserInput is set and error is not empty, does it clear error. Whatever reacts to value can set error, and the trip vote name check probably does this when the name goes empty. So the empty-name error gets set and is then wiped at once by the same change. I could move the clearing into each view model's validation instead, but the real fault is the order inside InputControl. Clearing first and then setting value lets the checks have the last word for every field, so I swap the two steps and update the class comment to match.

The trip search test should pin both directions on the tilName field. Setting "Ann" and then "" must give the trip_vote_name_empty_error string. Setting "Ann" again must bring error back to null. After that, btnSendTripVote should still become enabled.